The feedback form handles failures badly. If the request for the feedback types fails, nothing tells the user, and tapping commit before any types have loaded is not handled. It should say "请选择反馈类型". If an image upload fails, the image stays in the form without a URL, so every commit is refused with "图片上传中，请稍候再试" and the form is stuck. A failed upload should tell the user, take the image out, and still let the form submit. The feedback history should also recover and load again after a page request fails.

Right now the form's onRequestFail is empty, so a failed type request is never reported. The commit handler casts rvType.getAdapter() and calls getData() on it with no check, so if the adapter is still null because the types never arrived, that call fails. I'll pass failures on to super.onRequestFail, which probably shows the message as a toast, and treat a null adapter as an empty list. The type then stays 0L and the existing "请选择反馈类型" check handles it. That is simpler than blocking the button until the types load.

The upload onFailure is also empty, and the comment on the commit check says a failed image keeps blocking the commit. I'll have onFailure remove the entry from fileList and tell the user. The test expects "图片上传失败，请重新选择" and an image list of 0, so the picture adapter also has to be told about the removal. Upload callbacks probably arrive off the main thread while commit iterates the list. So I'll switch fileList to a CopyOnWriteArrayList rather than add locking. There is a related edge case: the same image picked twice gives two entries with the same URI. In onSuccess I'll only fill entries whose URL is not yet valid, so each upload fills one entry.

The tests use BackendServer.setDropped to drop "/mine/complaintIndex" and "objects", and they reset it in finally blocks so later tests aren't affected. The first test waits for a toast after the failed index request, then checks that commit gives "请选择反馈类型". The second drops uploads, picks an image, waits for the failure toast, and checks the picture list is empty. Then it checks that commit finishes with "提交成功". The third posts 21 complaints and runs MineSteps.failedPages on the history screen with a page size of 20, which probably fails one page and checks that loading resumes.